Writing a downloaded segment to disk can leave a truncated file behind if the write fails or the app dies partway. A later pass then takes that file for a complete segment, because segments are only skipped when missing. The write stream is also left open when it throws. Likewise, when joining segments into the completed file fails with an I/O error, the open input and output streams are not closed. Segment files on disk should always be whole, and streams should be released on failure.

Right now the segment writer opens a FileOutputStream straight on the final `file`, writes `len` bytes of `data` and closes it. If `write` throws, the stream is never closed, and a partial file stays at the real segment path. The join step opens segments by path and, per its comment, skips only segments missing on disk. So a truncated segment would probably get stitched into the completed output with no sign of trouble. The join method has the same leak. `fos` and `fis` are locals declared inside the try block, so the `IOException` handler cannot reach them to close them.

For the writer I'll write to a sibling file whose name is the segment path plus ".part". Once it closes cleanly I rename it onto `file`. That way the final name only ever points at complete data. A failed rename becomes an `IOException`, so it goes through the existing `HttpLiveException` path. I set the stream to null after a successful close, and a `finally` calls a small `closeQuietly(Closeable)` helper, so the error path closes it without hiding the first exception. One edge case: `renameTo` may fail if the target already exists on some filesystems. A stale `.part` may also stay behind after a failure. I'll leave cleanup of those for later.

In the join I move `fos` and `fis` outside the try so the `IOException` handler can close both quietly before calling the listener's `onError`. A test should force a write failure and check that no file exists at the segment path. It should also check that a good write leaves exactly `len` bytes there and no `.part` file.